The publish tests only cover the happy path. Nothing checks that 发布 sends a signed-out user to sign in, that refusing the permission dialog opens nothing, or that an empty text or a missing photo is stopped with its toast. The topic-with-agreement flow, which asks once and then remembers the answer, is also untested, as is the phone-number prompt shown after a first post by a WeChat user. The permission helper also breaks whenever no dialog appears, because the permissions are already granted. It should cope with that and be able to refuse as well as allow.

Today `openPublish` clicks `ll_pub`, then calls `grantAsked`, and then takes the next started activity, which it expects to be `Publishactivity`. `grantAsked` asserts that a permission request was made. It grants the requested permissions on the shadow application and calls `onRequestPermissionsResult` on the activity directly with all-granted results. That makes two assumptions. It assumes every press of 发布 triggers a request, and it assumes the activity's own callback is where the answer has to arrive.

Both assumptions fail for the tests I want to write. If a test opens the publish screen a second time after the permissions were already granted, no dialog comes up, and `grantAsked` fails with "no permission was asked for". Robolectric records a permission request as a started-for-result activity carrying the `android.content.pm.action.REQUEST_PERMISSIONS` action. Feeding the answer back through `receiveResult` with the names and results extras lets the real dispatch route it to whatever asked. That works whether the asker is the activity or, probably, a helper fragment. Calling `onRequestPermissionsResult` on the activity by hand skips that routing.

So I am replacing `grantAsked` with `answerPermissions(activity, allow)`. It peeks at the next started-for-result intent. If that intent is not the permission dialog, it returns quietly. Otherwise it consumes the intent and grants the permissions only when allowing. It fills the results with granted or denied, clears the queued started activities, and delivers the result. The dialog intent has no component, so I am adding `nextStarted`, which skips component-less intents and returns the first real activity. `openPublish` uses it, and I am making it static so another test can reuse it when walking through the place-creation screens.

The first new test is about gating. A signed-out user pressing 发布 should land on `LoginActivity`. After logging in, refusing the permissions should start nothing, so `getNextStartedActivity` is null. On the publish screen, publishing with no text should toast "不妨多说点什么吧". Text without a photo should toast "请至少添加一张图片哟" and start nothing. The server list for that user should still hold just one post, which proves nothing was sent.

The second test covers the topic agreement and the phone prompt. It signs in through WeChat using `UMShareAPI.setTestUser`, which I reset in a finally block so other tests are not affected. It waits for four topics and picks the third. Refusing the agreement popup must leave the text as "春熙路". Agreeing must prefix it to "#晒出你的成都#春熙路". After a photo and 发布, the flow should return to `MainActivity` showing "发布成功^_^". A popup with the `edit` field should then appear. Confirming a number must store it as the user's `tel`, and the stored post must carry `tid` 3.

The last part checks that the agreement is remembered. I open the publish screen again, which is exactly the case with no permission dialog. Picking the same topic must not show a new popup, so the latest popup window stays the same object. The text must become "#晒出你的成都#" directly. A small `user()` helper wraps the `api("user")` call and turns its `IOException` into an `AssertionError`, so it can be used inside the wait lambdas.